In the task schedule list, scrolling through tasks sometimes shows details that belong to a different task. A card for a task with no ticket number, product type, model, instructions or contact can still show those values from whichever task its row was last used for. The client name can also stay hidden on a task that has one. Separately, filtering the list can leave the adapter reporting items the RecyclerView has not yet been told about, which risks inconsistency crashes. Each card should show exactly its own task's fields, and filtering should update the list safely.

Right now `bindStatus` fills in the client detail views on a `ViewHolder` but only ever makes them visible. Product type, asset model, instructions and mobile number are set VISIBLE when the value is present and left alone otherwise. The ticket number view is made visible only inside the `getAddTime() != null` branch and is never reset. The client name goes the other way: its else branch sets it GONE, but the present branch only sets the text, so once a holder has hidden it, it stays hidden. The doc comment says a holder "relies on its own view type" to avoid stale values. That doesn't hold: RecyclerView reuses holders across items of the same view type, and nothing ties a view type to which optional fields a task has.

The fix is for every optional field to set its visibility explicitly on each bind. For client name, product type, model, instructions and contact, I make it symmetric: VISIBLE with the text when the value is non-null and non-empty, GONE otherwise. The ticket number is set under two nested conditions, an add time existing and a non-empty ticket. So rather than add else branches at both levels, I set it GONE before the `getAddTime()` check and let the inner branch turn it back on. I could have reset all of these at the top of `onBindViewHolder`, but keeping each reset next to its field's condition keeps the logic in one place per field. It also doesn't depend on call order elsewhere. The text colour for status 0 or 4 is only applied on the present path, and I leave that as it is. I also rewrite the doc comment so it describes the new behaviour instead of the false assumption.

The filter has a separate but related problem. `performFiltering` runs on the Filter's worker thread, yet it assigns `items = list_child` there. The assignment happens again in `publishResults`. Between the two, `getItemCount` can report the new list while the RecyclerView still holds the old one. I drop the worker-thread assignment and return `list_child` directly in `FilterResults.values`, so `items` changes only in `publishResults` on the main thread. I should still check that `publishResults` does assign `items` from `results.values` and then notifies the adapter. The old code relied on it doing so, but I want to confirm nothing else read `items` expecting the early update. I also want to confirm `performFiltering` reads only its own source list, not `items`, since it would no longer see its own prior assignment mid-call.

Some edge cases to handle. An empty string is treated the same as null for every field except the add time. A task with an add time but no ticket must now hide the ticket view, where before it kept whatever the holder last showed. The click listener on the mobile number stays attached when the view is hidden. That is harmless because a GONE view receives no clicks.

For tests, bind a holder to a task that has every field, then rebind the same holder to a task missing each field. Each missing field's view should be GONE, and the client name should come back VISIBLE when the task has one again. Cover the ticket case with and without an add time. For the filter, check that `items` doesn't change until results are published.